The ISO date parser's public method is called parse2, and it depends on an unclear f7.g_2 helper for string replacement and index search. Callers should be able to call parse, with results unchanged, so the utility reads clearly and depends only on standard Kotlin string functions.

Today parse2 starts from the epoch and returns it for null text. It rewrites every "Z" in the text to "+00:00" through g_2.s, called with trailing arguments (4, null) whose meaning is unclear. Then, for each format, it finds the zone letter with g_2.Q, which also takes unclear trailing arguments (6, null). That index plus one is colonIndex, the point where the colon is taken out of the offset. These calls match StringsKt.replace with a case-sensitive flag and StringsKt.indexOf from position 0, also case-sensitive. I can call those directly and drop the trailing arguments, and the behaviour should stay as it is. That includes a format without 'Z', where indexOf returns -1 and colonIndex becomes 0. Text no longer than colonIndex is still parsed unchanged.

I'm renaming parse2 to parse, so every caller needs updating. I'll search the project for parse2. The sibling utilities are moving off the same helpers, so this keeps them consistent. A test should pin down three things: a "Z"-suffixed timestamp parses as UTC, null gives the epoch, and text no pattern accepts gives the epoch rather than null.